The read-history DAO doesn't talk to the database through the standard AndroidX SQLite statement API. It uses a statement type and method names that nobody can read: w, t0, p, fytw. Because of that, the DAO doesn't line up with the Room runtime the rest of the data layer expects, and nobody can tell from reading it what each call binds or executes. I want the DAO to use the regular AndroidX statement interface and its named bind and execute calls. Insert, update, delete and query behaviour must stay exactly the same, so stored reading history is unaffected.

Today BookReadHistoryDaoImpl imports sqlite.fyeh_2 and uses it everywhere a prepared statement appears. It is the parameter type of the three adapter bind overrides, the result of __preparedStmtOfDeleteByBookId.acquire() and __preparedStmtOfUpdatePushState.acquire(), and the result of __db.compileStatement in the bulk delete. The calls on it are w for integer columns, t0 for nulls, p for strings and fytw to run the write. RoomSQLiteQuery instances get w as well. What these names mean is unclear from the code alone. The pattern suggests long, null and string binding plus an update/delete execution, but only the call sites show that.

The reason to change is consistency with the Room pieces the DAO already builds on: RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. Their abstract bind method and acquire/compileStatement return types are probably declared against androidx.sqlite.db.SupportSQLiteStatement, and I still need to check that. If so, the overrides only truly match once the parameter type is that interface. The related view-binding classes are moving in the same direction, onto androidx.viewbinding.ViewBinding and a ViewBindings lookup helper, so this DAO should not be the one place still using a private vocabulary.

I considered keeping fyeh_2 and adding a thin adapter that forwards to the standard calls. That would leave two names for one concept and still force the override signatures to disagree with the base classes. The direct replacement is to use SupportSQLiteStatement and map each call one for one: w becomes bindLong, t0 becomes bindNull, p becomes bindString and fytw becomes executeUpdateDelete. RoomSQLiteQuery exposes bindLong itself, so the query methods need the same rename and nothing else.

The mapping has to keep the shape of every binding. The insert adapter binds columns 1 through 13 in entity order. bookName, bookCover, lastReadTime, source, author, copyrightName and tips each keep their null branch, so a null field stays SQL NULL and is not coerced into a string. The update adapter binds the same 13 columns and then bookId again at 14 for its WHERE clause. The delete adapter binds only bookId at 1. updatePushState binds value at 1 and bookId at 2, and swapping those would silently update the wrong row. In the bulk delete over ids, a null Integer element must still bind null at its placeholder, and _argIndex must still advance for every element. The int fields widen to long without loss.

Beyond this file, any other DAO or helper that still imports the old statement type needs the same treatment, along with the generated database class if it refers to it. I'll search the project for remaining fyeh_2 references rather than assume there are none. The view-binding files change in parallel, and I need to keep their imports, implemented interface and lookup calls consistent there.

Tests should round-trip a BookReadHistoryItem with every nullable string set to null and read it back by id, to confirm the nulls survive. They should update an item and confirm only the row matching bookId changes. updatePushState needs two distinct ids so that a swapped argument order would show up. The bulk delete should be checked with a list that contains both present ids and a null, and the limit and readCount queries should still return the expected rows in lastReadTime descending order.